On the home screen, several drawer rows do nothing when tapped: News & Blogs, Notifications (row, bell icon and label), Contact Support and Logout. Users cannot reach those sections or sign out from home. Two entry paths are also broken. Tapping a push message lands on the normal home view instead of the notifications. A brand-new account that has not verified its phone number goes straight into the app without being asked to verify. Each row should open its section. Logout should ask for confirmation, sign out and return to sign-in. Pushes should open notifications, and unverified sign-ups should be sent to phone verification first.

Right now HomeActivity's click handler switches on the tapped view's id and only knows a handful of rows, such as rl_compare, which calls openFragment with CompareFragment. The news/blogs, notification, contact-support and logout rows reach the switch and fall through without doing anything. onCreate ends after wiring up the drawer and never reads the launching intent's extras, so whatever the push handler or the sign-up flow puts there is ignored.

For the sections, I add cases that call the existing openFragment helper with NewsBlogsFragment, NotificationFragment and ContactSupportFragment. For the title I use the text of the matching drawer label: tvNewsBlogs, tvNotification and tvContSpprt. That keeps the header in step with the drawer wording without adding new strings. Notifications can be reached three ways, through iv_notification, tv_notification and rl_notification, so all three ids share one case. Logout likewise covers both tv_logout and rl_logout.

Logout gets a confirmation AlertDialog whose positive button calls a new hitServiceLogout. That method checks NetworkStatus first and shows the connection-error toast if there is no connection. Otherwise it posts userId to the logout endpoint through RetrofitRestApi, with the stored access token in the Access-Token header. The comment I'm writing says the settings screen signs out this way, clearing local state on any server answer; I still need to look at that screen to confirm. Clearing on any answer, not only a 2xx, means a stale or rejected token cannot leave the user stuck signed in. It clears all preferences and starts LoginSignUpActivity with NEW_TASK and CLEAR_TASK so Back cannot return to home. On a transport failure I only toast the network error and leave the user signed in, since nothing was cleared. Both callbacks check isFinishing so a late response after the activity is gone does not toast or navigate.

At the end of onCreate I read two extras. If "source" equals "push", I open NotificationFragment; because this runs last, it should replace whatever default content home put up. If "from" equals "signup" and the stored OTP_VERIFIED value is not "1", I start PhoneVerificationActivity and pass "from" as "signup" so that screen knows to come back here. I compare with "push".equals and "signup".equals so a missing extra does not throw. The OTP check assumes getString returns an empty string rather than null when the key is unset, which the cleared-token case suggests. A sign-up that somehow already verified simply stays on home.

This needs new imports for the fragments, the dialog, the Retrofit pieces, NetworkStatus and Toaster. RetrofitApiInterface needs a logout method taking the post map and returning ResponseBody, and the logout_successfully and network_error strings must exist; both still need a check. The test helpers also need a way to wait for and take the next started activity, since the logout navigation happens in an async callback.

The test should open the compare and notification rows and check which fragment sits in fl_frag_container. It should then tap logout and press the dialog's positive button. After that it should assert that LoginSignUpActivity starts with CLEAR_TASK set and that the access token reads back empty. Separately, it should launch home with the push extras and expect NotificationFragment. Last, it should set OTP_VERIFIED to "0", launch with from=signup, and expect PhoneVerificationActivity with the same extra passed along.